Building a reactive wrapper for OptionsType2 misbehaves. The base-class init assigns label, id, avatar and value. Because the wrapper overrides those properties, the assignments run the wrapper's setters before the wrapper is fully constructed. Building a wrapper should not trigger those setters.

Right now the init block of OptionsType2 always assigns label, id, avatar and value through `this`. The properties are open, and OptionsType2ReactiveObject overrides them. So when a wrapper is built, the superclass constructor runs first and these assignments go to the wrapper's overriding setters. The subclass's own fields are not initialized yet at that point. Its setters probably depend on state such as the wrapped target or reactive tracking, so they can misbehave or throw. The fix is to skip the assignments when `this` is an OptionsType2ReactiveObject, because the wrapper serves its values through its own overrides anyway.

I could instead make the properties final or move the logic out of init. But the wrapper depends on overriding them, so a type guard is the smallest change. I also reword the doc comment so it says the assignments are skipped. A test should build a plain OptionsType2 and check that all four fields are set. It should also create a reactive wrapper and check that construction neither calls the setters nor fails, and that reads still return the original values.